The web view screen no longer fits the shared base activity that the other screens are moving to. It still uses the old child-lookup helper for its progress bar and the old log tag name, and it lacks the listener-setup step that sibling screens now provide. The screen should build and behave as before: page loading, progress display, back navigation and empty-URL logging.

Today `initViews` finds the WebView with `findView` but the progress bar with `findChild`. That mix suggests the lookup helper is being consolidated under one name. `DialogWebViewActivity` makes the same switch. The logging in `initViews` and `onBackPressed` uses `TAG`, while the sibling activity now logs with a lowercase `tag`. `LoginActivity` and `DialogWebViewActivity` both gain an `initListeners` override, so the base class probably declares it as a hook every subclass must implement. I still need to check `BaseActivity` to confirm the exact names and that the method is abstract.

This activity wires nothing by hand. `onClick` is empty, and the WebView gets its clients in `initViews`. So an empty `initListeners` is right, and I won't move the client setup into it just to fill it. Unlike the dialog activity, I'm keeping `Log.e` here, so the `Log` import needs a look to be sure it resolves. A check should cover a few things. The screen builds. The progress bar is found. Back still steps through WebView history before leaving. An empty `targetUrl` is logged and not loaded.